When a message holds an enum value the adapter rejects (tags 1, 4 and 5 here), the raw value is supposed to be kept as an unknown field so that re-serializing the message gives it back unchanged. Today the kept value comes back under the wrong wire type and does not round-trip. Rejected enum values should re-serialize exactly as they were read.

In the `ProtoException` handlers for tag 1 (on `adminAdapter`) and for tags 4 and 5 (on `adapter`), the code calls `addUnknownField(tag, (long) e.value, 1)`. The third argument is probably the wire type. Enum values are varints, which is wire type 0, while 1 is the fixed 64-bit type. So the rejected value is likely written back as fixed64 when the message is serialized again. That breaks what the nearby comments promise: the value should not be lost on re-serialization. I still need to check the signature of `addUnknownField` to confirm that its last parameter is the wire type and not a count or some other flag.

The fix is to pass 0 at all three call sites and change nothing else. Presence stays as it was, `fourth` and `fifth` keep their earlier values, and the `break` stays in place. I also want to search for other `addUnknownField` calls that use a wrong literal. A test should feed an out-of-range enum value on tags 1, 4 and 5, re-serialize the message, and check that the output bytes match the input. It should also check that a later valid tag 4 still sets `fourth`.